The creditor-finance history detail screen still runs on the older common client-core request, response and utility classes. The neighbouring credit and transfer screens are moving to the consolidated app-level layer, so this screen is out of step. Its response callback no longer matches what the base activity delivers, and its type checks against the old response type would quietly skip every reply. It should work on the same request, response, result-code, JSON and string-helper types as the rest of the app. Order details, the trade record, error dialogs and amount display must behave exactly as they do now.

Today `handleResponse(Object src, DialogMode)` accepts only a `ServerResponse`. It reads the JSON from `json` and gates on `ServerResponse.isSuccess`. It then dispatches on `serviceMethod`: "CreditorFinanceBusiness.queryCreditorFinancingDetail" fills the detail fields, and "PublishQualariaBusiness.queryTradeRecord" casts the JSON to `JsonObjectWrapper` and fills the trade records from "result". On failure it shows the server's "msg" with `DialogMode.SHOW_DIALOG` and returns. Elsewhere `AppUtil` does the string work: `toStr`, `isEmpty`, `parseDouble` with a default of 0, and `formatDouble`.

The sibling transfer activities now take `ApiResponse`, `ResultCode`, `SafeJsonObject` and `StringUtils2`, and one of them renames its callback to `handleResponse(Object, ResultCode)`. So the base activity's callback probably now carries a `ResultCode`. If it does, this `@Override` stops compiling. Even if it compiled, an `ApiResponse` would fail the `instanceof ServerResponse` test and nothing would be filled, with no error. The cast to `JsonObjectWrapper` would also throw on a `SafeJsonObject` body, and the catch only prints it.

I'm doing a one-for-one substitution and leaving the logic alone. `ServerResponse` becomes `ApiResponse`, `json` becomes `body`, and `serviceMethod` becomes `message`. `isSuccess` becomes `isStatus1000Or1001`, `DialogMode` becomes `ResultCode`, and `JsonObjectWrapper` becomes `SafeJsonObject`. Every `AppUtil` call moves to the matching `StringUtils2` method, and `RequestSender` comes from `app.api`. I could wrap the new response in an adapter that keeps the old names. That would leave this screen on a different surface from its neighbours, which is the problem I'm removing. `AppConstants.formatAmount` and `DetailLoader` stay in their current package, as `AppConstants` does in the other screens.

The mapping needs checking in a few places. First, dispatch now compares `ApiResponse.message` to the service-method names. I need to confirm that `message` really carries the service method and not a readable status text, or neither branch will fire. Second, `isStatus1000Or1001` has to accept exactly the replies `isSuccess` accepted. Third, the `StringUtils2` helpers must match the old ones on null and edge input. `toStr(null)` should give the same result as before, `isEmpty` decides whether a rate shows the surplus block, and `parseDouble` must still default to 0 on bad text. The rate check hides the surplus layout for an empty rate or the exact string "0.0000", and that comparison has to stay as it is. The amount sum removes commas before parsing, so "1,000.00" plus "12.50" gives 1012.5, which `formatDouble` and `formatAmount` then format for display.

Beyond this file, the base activity's callback signature and the remaining screens that still use the old classes probably need the same move. I should also check that the server still sends the trade-record reply as a `SafeJsonObject`, because the cast depends on it.

Tests should feed `handleResponse` an `ApiResponse` with a successful body and the detail method name in `message`, then assert that the detail fields are filled. A second case sends the trade-record name with a `SafeJsonObject` body and checks that the trade section is populated. A failing body should show its "msg" through `ResultCode.SHOW_DIALOG` and leave the screen unfilled. For amounts, a rate of "0.0000" should keep the surplus layout hidden, and the saleNumber and transferInterest example should show the formatted 1012.5 as the transferable amount.